The account record's `displayUsername` field is badly named. It is not a display name. It is the account name that acts as the lookup key when accounts are removed, refreshed or matched by name and type, while the real display name sits elsewhere, such as extras key "11". In the login management screen, every use of the field reads as if it were a cosmetic label. Several comments also describe the wrong field. I want the field and the surrounding comments to say what the value really is, with no change in behaviour, so readers stop mixing up the two names.

In the login management presenter, the field `currentAccount.displayUsername` does several jobs. It fills the username text view when the screen is built. It is the first argument to `accountManager.removeAccount` when an account that is not type 1 is logged out. It is the first argument again when command 9 removes the last account. It is also the first argument to `accountManager.refreshAccount` in both logout paths, before `callback.onLogout` and `startAuthenticationActivty` with mode 1. In the four manager calls the value is clearly an identifier: the manager uses it, together with user id and login type, to find the stored record.

The name hides that role. Elsewhere the codebase keeps a true display name separately. The login delegate reads extras key "11" into a local variable that is itself called `displayUsername`, and falls back to the record's field only when that is blank. So one word currently stands for two different things, sometimes in the same method. The delegate's `findAccount` compares this field with a name and a type, which confirms it is the account's name and not a label. I am renaming the field to `accountName` on `AccountRecord` and updating every reader.

I considered two other routes. One is to keep the field name and add a comment. The other is to add an accessor with a better name and leave the field alone. Neither removes the clash with the delegate's local variable, and both keep the misleading name where people actually read it. A plain rename costs little because it is mechanical. The compiler then finds any reader I miss, which a comment or accessor would not.

The rename has to reach every file that touches the field. That includes the login delegate, the bind-login task, the Google login handler, the Twitter unbind helper, and probably the store and manager classes that read and write the record; those still need a look. In the bind-login task, the helper that lists accounts is named by name but is called with `bindInfo.userId`, so it should be named after the user id it is queried by. While I am there, I should fix comments that use the wrong vocabulary. In this presenter, the bound-account check says "non-empty remark", but the code tests `!TextUtils.isEmpty(account.udid)` on type 2 records, so the comment should say udid. The delegate's comments speak of "orderId" and "status" where the code compares the account name and type.

One edge case needs care. If the field's name is used as a key when records are serialised, renaming the Java field could change the stored format and orphan existing saved accounts. I need to check how the account store writes its records before renaming. If the persisted key comes from the field name, I keep the old key on disk.

Behaviour must not change. The username view should show the same string as before. `removeAccount` and `refreshAccount` must receive the same value for the same record. `findAccount` must still match on name plus type, including the showname branch for types 4, 5 and 13. A test should load a stored record written before the rename and check that its account name comes back intact. It should then remove that record by name, user id and type, and confirm it is gone.